In the Serializable base class, the method that writes an object into a SerialArchive is called readFields, and the one that restores it from a PropertyStore is called writeFields. The names say the opposite of what the methods do. Anyone touching serialization gets them wrong. The names should match the behavior in every subclass.

At present, `readFields(SerialArchive)` is what `writeToParcel` calls to emit fields, and the `Parcel` constructor restores state through `writeFields(PropertyStore)`. Every subclass inherits this inversion. In DiveLogHeader the Javadoc already says the `SerialArchive` overload "writes the header fields" and the `PropertyStore` overload "reads the header…", so the comments are right and the names are wrong. The fix is a pure swap: the `SerialArchive` overload becomes `writeFields` and the `PropertyStore` overload becomes `readFields`. The bodies stay as they are. I'm renaming rather than adding correctly named wrappers, because two parallel names would only keep the confusion alive.

The swap has to be atomic across the base class and every override. That includes DiveLogProfile, DiveSite, DiveSiteAttributes, TankInformation, Signature, ComputerInfo and BlueBuddyLogHeader. Their `super.` calls and the nested calls on userData, profile and tank objects flip too. The `@Override` annotations will catch any override I miss, but other callers outside these classes still need a look. Comments that name the counterpart method, including the `@see` tags, need updating. A round-trip test should write a header with user data and a profile, then read it back and get equal fields.